When the robot chat opens in the background, the chat service posts its opening text with a literal "{city}" placeholder still in it, so users see template braces instead of a place name. The opening text should always reach listeners with the placeholder filled. The background services test should catch this, not only the vibrate record's user id.

Today the background services test registers a `Heard` subscriber on the EventBus that only collects `ZimisVibrateEntity` records. It waits for the first one and checks that its user id is "103", taken from the server's push list. The text the chat service hands on alongside it is never looked at, so an opening that still carries its "{city}" template passes unnoticed. The substitution itself belongs in the code that builds the opening text, probably where the server's template is read. The test is where I make the requirement stick.

I'll give `Heard` a second `@Subscribe` handler for `ZimMsgRuleRecord` that fills its own list. After the vibrate record arrives, the test asserts that the first text's content matches `[^{}]+`. That means it is non-empty and has no braces, so any unfilled placeholder fails, not only `{city}`. One edge needs a look: the wait covers only the vibrate records. If the text event can arrive later, `texts.get(0)` would throw instead of failing cleanly. If the order isn't guaranteed, the wait should cover both lists.